ButterKnife.inject cannot drive the generated view binders, which expose only static inject and reset methods. LoginActivity, and the other screens' binders, need to be usable through ButterKnife's injector contract so the library can bind and reset their views. Without this, view binding for these screens doesn't work.

LoginActivity$$ViewInjector is a plain class with static inject(Finder, LoginActivity, Object) and static reset(LoginActivity). inject looks up each view, such as et_email, with findRequiredView and wires the click handlers, and reset nulls the fields but leaves the listeners attached. ButterKnife.inject probably expects an instance of ButterKnife.Injector<T> that it can call through the interface, and static methods cannot satisfy that. I make the class implement ButterKnife.Injector<LoginActivity> and turn both methods into instance methods with the same signatures. I could add static wrappers that forward to them, but nothing should call the statics directly, and keeping two entry points invites drift.

The bodies stay the same. Every other binder has the same shape, so each one needs the same treatment, including RecordsActivity, whose type parameter is fully qualified. Any caller that still invokes LoginActivity$$ViewInjector.inject statically would break, so that still needs a look. A test should call ButterKnife.inject on LoginActivity and check that etEmail and etPassword are non-null. It should then call reset and check that the fields are null again.